Two small bugs affect the game screen. When a group list opens, its last index is one past the final entry, so the selection can reach a nonexistent item. A scrolling cloud strip wraps back to the right edge based on the other strip's width, not its own. Both should behave correctly.

In the state that resets GameConfig.lastMode, cursor and firstItem, lastItem is set to ResourceLoader.getGroupCount(GameConfig.facing). firstItem starts at 0, so lastItem looks like an inclusive index. That makes it one too large: the cursor can probably step onto an index equal to the count. Subtracting one keeps firstItem at 0 as the first entry and lastItem as the final valid entry. I still need to check how the menu code compares cursor against lastItem, and what happens when the group count is zero, because lastItem would then be -1.

In the cloud scroll, both strips shift left by one each frame. The wrap check adds secondCloud.bounds.width() to cloud.bounds.left. If the two strips differ in width, cloud jumps back to x = 240 too early or too late. The test should be whether the strip has fully left the screen, so it should use cloud's own width. A test should cover the wrap frame for strips of unequal width and the last selectable index of a group list.